Searching by keyword from the public-relations company list or the creative-space list returns nothing useful. The search screen hands the query back under the wrong result code for public-relations companies and under no code at all for creative spaces. As a result, the originating list ignores the keyword. Both lists should receive the typed query like the other categories do.

In SearchProductLct_Activity, the submit handler picks the result code from mFromSource. For "prcompany" it currently calls setResult with request_performingclass_result, which is the performing-class code. The public-relations list is probably waiting on its own code in onActivityResult, so the keyword gets dropped. There is no branch for "makespace" at all, so creative-space searches return with no result. My fix is to switch the prcompany branch to request_prcompanyclass_result and add a makespace branch that puts "tiaojian" on the intent and sets request_makespaceclass_result. That keeps the existing one-if-per-source structure and does not need a lookup table. I still need to confirm the constant values and check that prcompanyclass_Search and makespaceclass_Search really compare against these codes.

In CategoryTest, I'll generalize the search() helper so it takes fromsource, with "material" kept as the default. Then I'll loop over prcompany and makespace: type "星光", tap the query button, and assert that the result code matches, 4 and 3 respectively, and that the tiaojian extra comes back as "星光".